The logic that rolls back a row's follow state after a failed follow/unfollow request is copied into both the likes screen and the fans screen. I want it kept in one shared place so the two screens can't drift apart, with each screen's behaviour unchanged.

Today MyLikesActivity has a private revertFocus that flips the bean's isFocus back to the opposite of the value the request tried to set. It then looks up the bean's index in the adapter data and calls notifyItemChanged only if the index is non-negative. MyFansActivity carries the same body plus a toast. Both screens use MyLikesAdapter over MyLikeSBean items, so the adapter is the natural owner: it holds getData() and notifyItemChanged. A base-activity helper would also work, but it would have to reach into an adapter it doesn't own.

I'll add revertFocus(item, isFocus) to MyLikesAdapter. In MyLikesActivity I'll delete the private copy and call the adapter's version from the error branch, the JSON exception, onNetWorkNo and onFailure. While I'm there I'll turn the empty success branch into a negated condition. MyFansActivity keeps its own wrapper so its toast stays, but it delegates the reversal. One edge case to keep: an item no longer in the list must still get its field flipped, without any row being redrawn. A test should check that "1" becomes "0" and "0" becomes "1", and that a missing item triggers no notify.